The shared rename dialog is called `RenameDialog2`. The name suggests a second copy of some other dialog and says nothing about its purpose, which is renaming a video, a folder's videos or a playlist. Give it a name that says what it does, and update every caller so the build keeps working.

`RenameDialog2` is a DialogFragment that takes a `RenameListener` in its constructor and reads a "filename" argument. Several places use it. In this fragment, the menu_rename branch builds one with an anonymous listener that renames a single video file and keeps the old extension. It is also used by `VideoMenuClickListener` through `RenameFilesCallback`, and by `ArtistFragment` through `RenamePlaylistListener`. The "2" suffix gives a reader no hint of what the class is for, so I'm renaming it to `RenameItemDialog`. I'll add a short class comment and give the interface parameter the clearer name `newName`.

This is a pure rename, so behaviour must not change. Here that means updating only the import, the local variable's type, and the constructor and anonymous `RenameItemDialog.RenameListener` references. The `onRename(Dialog, String newName)` signature keeps its types, so the anonymous implementation compiles as it is. The other importers and listener implementations also need the new name. I'll search for any remaining `RenameDialog2` references, including ones in XML or proguard files. The check is simply that the project compiles and that rename still works from the video, folder and playlist menus.